The money transfer screen still opens with a second "DMT 2" tab beside the Paytm Payment Bank tab. That channel should no longer be offered, so the screen should show only the Paytm tab. Any comments that describe it as a two-tab screen should be updated.

Today MoneyMainActivity adds two fixed tabs, "Paytm Payment Bank" and "DMT 2". It then builds ViewPagerMoneyAdapter with tabLayout.getTabCount(), so the page count follows the tabs. In the adapter, position 0 returns the Paytm transfer fragment and position 1 returns MoneyTransferActivity_IDMT. To drop DMT 2 I remove the tab here and the matching case 1 in the adapter, along with its import. If I removed only the adapter case, the second tab would get a null fragment. If I removed only the tab, the dead case would stay in the adapter.

Since the count still comes from getTabCount(), the page count is 1 with no other change. The screen reads no "initialPos" extra, so it always opens on the first tab, which is still Paytm. The class comment says "two fixed tabs" and the adapter comment says "at most 2", so both should be reworded to one tab per channel. Otherwise they go stale the next time a channel is added or removed. A test should check that the tab layout has exactly one tab and that the pager shows the Paytm fragment at position 0.